In the logout URL builder, the postal code read from the FN ID token is held in a variable named `fn_phone`. That name suggests a phone number is sent as `postal_code`, which misleads anyone reading or debugging the logout flow. Rename it to match what it holds. Behaviour must not change.

Right now the method reads the email and postal code from `fnAuthIDTokenData`. Each starts as an empty string and is overwritten only if the token value is non-empty. The postal code lands in a local called `fn_phone`, which is then encoded and appended as the `postal_code` parameter. The output is correct, but the name reads like a phone number is going into the postal code field. Someone chasing a logout problem could easily suspect the wrong field is being sent.

I'll rename the local to `postalCode` at its declaration, its assignment and its use in `logoutUrl`. That's the whole change. I'm leaving `fn_email` as it is so this stays a pure rename. The default empty value, the `TextUtils.isEmpty` guard and the `Uri.encode` calls (with "@" allowed for email) all keep their current behaviour. A quick check: with a postal code present, `logoutUrl` should still end in `&postal_code=` followed by the encoded value. With it missing, it should end in an empty `&postal_code=`, the same as before.